On the favourite-shops screen (LifeShopLove), tapping a shop's advice button opens the web page, but the shop bean built for that tap carries the wrong id instead of the tapped shop's id. Loading more favourites also changes the list off the UI thread. The bean should carry the right shop id, and loaded shops should appear reliably.

In the click handler I read the shop id from the view's shop_id_tag into shopID, but then call setId(id) with some other variable. So the LifeShopBean gets the wrong identifier, while its name and url come from the tags. The test checks AdapterLifeShop.lifeShopBean.getId() against the hearted shop id, which suggests this bean is probably the one that ends up stored on the adapter. The fix is to pass shopID.

The second problem is in the loading code. When tempList is non-null, it adds the shops to listShop right there. Meanwhile the doGetNewSuccess case in the handler only closes the progress dialog and calls notifyDataSetChanged. The loading code probably runs on a background thread, so the adapter's backing list changes off the UI thread, and nothing there tells the handler when the load is done. I would rather not post a notify call from the loader and leave the mutation where it is. Instead I will send tempList as msg.obj with doGetNewSuccess and do the addAll in the handler, right before the notify, so both happen together on the UI thread. The null case still sets limitCount to 0. The test should check that clicking the first item yields a bean whose id is the hearted shop's id.